The action task classes keep their single MPDActionView under a plural name, `views` as the parameter and `fViews` as the field, which suggests a collection where there is only one view. The names should say singular so the code reads honestly and callers are not misled.

ActionTask takes one MPDActionView in its constructor and stores it in a protected final field called fViews. In succeeded it checks that field for null and, if a view is present, calls clearText with the task name, then shows the HUD with the result. Nothing treats it as a collection. FileActionTask passes its own `views` parameter straight through to super. The plural name is a leftover that misdescribes the type, so I am renaming the parameter to `view` and the field to fView.

This is a pure rename with no change in behaviour. The null check stays exactly as it is, so a task built without a view still skips clearing. Because fViews is protected, every subclass that reads it has to switch to fView, though FileActionTask's constructor only passes its parameter to super and never reads it, and I still need to search for other references. A test should pin down that succeeded still clears the named text on a supplied view and tolerates a null one.